In the loan list, a product with an empty logo string can show another product's logo. When a scrolled row is reused, the image from its previous product stays in place. A row whose product has no logo should show no image at all, so users aren't misled about which lender they're looking at.

In getView, LoanAdapter only touches holdView.iv_logo when the product's getLogo() is not exactly the empty string. In that case it initialises ImageLoader and calls displayImage. When the logo is empty, nothing happens to the ImageView. Rows are recycled through the holder, so a convertView that last showed a product with a logo keeps that drawable. I could force a placeholder, or always route through displayImage with an empty URI. Neither matches the wanted result, which is simply no image. Clearing the view with setImageDrawable(null) in an else branch is the smallest fix and leaves the non-empty path unchanged. A null logo still goes down the load path, as it does today. I won't change that here.

The test should build the adapter from a two-item list: one with a URL logo and one with an empty logo. It gets the first row, puts a drawable on iv_logo to stand in for a loaded image, then rebinds that same view to position 1. The check is that the drawable is null.